The C&D waste report screens show a challan number built on the fly as "CDC" plus the record's internal id, not the challan number actually stored on the registration. So a citizen's "My Reports" row and the staff-wide report list can show a number that differs from the challan that was issued and saved. Both lists should show the stored challan number and the stored charged amount for each registration, so that what people see matches the record.

Today the registration test looks up the record whose data contains "500" and takes its `_id`. It then checks that the citizen's row in the "My Reports" list of `CncdReportActivity` reads "CDC" followed by that id. That pins down the display I want to replace: the row builds the number from the internal id instead of showing the challan number stored with the registration. I want both report lists to show the stored `challan_no`. So the test should take `challan_no` from the server record and expect the row to read it, along with the amount "500". The staff list, opened from `llMechanicalRoadSweeperReport`, has no check of what its rows read yet, only a wait for at least two rows. Its binding probably builds the number the same way and needs the same fix in the adapter or row code.

For the staff list I take the first stored registration, the registered site. It is the oldest, so it should be the last visible row: header count plus `shown(staff) - 1`. I assert that the record has `challan_no`, and that the row reads both that value and `charged_amt`. Putting the record's JSON in the failure message shows what was stored if the field is missing. This also relies on the list being ordered newest first, which the test now quietly depends on. If the order is different, the row index needs a second look rather than the adapter.